In the light settings presenter, the local battery entry is named `mItemBattery`, with the `m` prefix that marks member fields. The comment above it says the entry is deliberately not kept in a field, so the name misleads readers. It should get an ordinary local-variable name, with behaviour left exactly as it is.

When the light has a battery, the user may see it, and `getPowerState()` is non-null, the code creates an `EntryItem` labelled with the battery string. It gives the item a view from `getView().createViewForBatteryItem(...)` and adds it to `items`. The comment says this entry is intentionally not stored in a field, which is why clicking it does nothing. Yet the variable is called `mItemBattery`, following the field convention, so anyone skimming the class could look for a matching member or think clicks are wired up. I am renaming it to `batteryItem`, a plain camelCase local.

I am not promoting it to a real field, because that would contradict the stated intent. The variable is used only inside this block, so no other code needs to change. It is a pure rename: the conditions, label, view creation and list order all stay the same. Existing tests on the item list should pass unchanged, and no new test is needed.